Our composable lambda classes, such as ComposeContentLambda, extend a local Lambda base from the nm package with an unclear name. Other classes use nm.j_2 for the same role. They should all extend Kotlin's standard generic lambda base, so the hierarchy stays consistent and readable.

ComposeContentLambda currently imports nm.Lambda and extends it raw, next to implementing mm.Function2. Many sibling classes do the same: TimedLambda, ListFloatLambda, CardRenderer, SectionRenderer, MultiCaseLambda and others. A few, like SizeTracker and CombinedFlagSupplier, extend nm.j_2 instead. The nm names are unclear and the split is inconsistent. Kotlin's own kotlin.jvm.internal.Lambda is the base these function objects are meant to share, so I am swapping the import and extending Lambda<Object> throughout. I am not adding a new local wrapper type.

Because the standard class is generic, I have to give a type argument. Object matches the untyped result that invoke returns today. Each subclass's constructor has to keep passing its arity through super. I still need to check that every call site's arity matches the Function2 (or other) interface it implements. I also need to check whether nm.Lambda and nm.j_2 still have any users, and remove them if not. A test should confirm that each lambda still reports the right arity and that invoke still dispatches on kind as before.